The POI details screen, and several other composables (the POI action content, the scroll-fade list, the async image loading slot, the upgrade card), still set up their layout nodes through the `app.screens.Updater` helper. That helper duplicates the project's shared node-property setter. Every screen should write measure policy, composition locals and modifier through the one shared setter, so the duplicate can be deleted. Without this, there are two code paths for the same node updates, and they can drift apart. Rendering and recomposition behaviour must stay exactly as they are today.

In `PoiDetailsContent` there are three places where a layout node is emitted. After `useNode()` or the create branch, each one calls `Updater.set(composer, value, setter)` three times: once for the measure policy, once for the resolved composition locals, and once for the modifier. The setters come from `ComposeUiNode.Companion`. Between the locals write and the modifier write sits a guarded block. It writes the composite key hash only when the composer is inserting or the remembered value differs from the key. That guarded block does not go through `Updater` at all, so it is not part of this task.

What I want to remove is the dependency on `app.screens.Updater`. The project already has a shared setter with the same (composer, value, setter) shape. Its holder, `aa.h_2`, and its method name `I` are unclear. It is the call other files are moving to, so every `Updater.set` here becomes `aa.h_2.I` with identical arguments. I still need to confirm that it behaves like `Updater.set`: probably it writes only on insert or when the remembered value changes, then applies the setter to the node. If it wrote unconditionally, every recomposition would push a new modifier and measure policy into the node, which would be wasteful.

I could leave this file's calls in place and keep `Updater` as a thin forwarder to the shared helper. That would still leave two entry points, though, and `Updater` could not be deleted. The other call sites are switching at the same time: `PoiActionContent`, `ScrollFadeModifier` and `ImageSlotContent` all drop their `app.screens.Updater` import. A straight substitution at each call keeps the change mechanical and easy to review.

The details need care. The first block passes `composerImpl` as the receiver. The second and third blocks pass `$composer` while checking `composerImpl.getInserting()` for the key hash. I keep each receiver exactly as it is instead of normalising them, because changing which object is passed is a separate question. The second block stores the setters in the locals `setMeasurePolicy`, `setCompositionLocals`, `setKeyHash` and `setModifier`, and the third block reuses them for `columnPolicy`, `columnLocalMap` and `columnMaterialized`. Those locals stay untouched. The write order also stays the same: measure policy, then locals, then the key-hash check, then the modifier.

Other files need to change too. Any `Updater` import in this file has to go once nothing else here refers to it. Every remaining reference across the project needs a search before `Updater` itself is deleted, because the build breaks if one is missed. `CardContent` is being adjusted in the same way, and it also moves its null and equality checks to `kotlin.jvm.internal.Intrinsics`. After that, it is worth checking whether `app.screens.Updater` has any callers left.

For tests, I want a compose UI test of the POI details content. It should cover both the wait-time and no-wait-time branches, since `showNavigate` depends on `poiWithWaitTime.waitTime`. It should assert that the header, the times section and the spacers lay out as before. A recomposition test should pin down that an unchanged modifier or measure policy does not trigger a new node write, while a changed modifier is applied. A compile-level check that no reference to `app.screens.Updater` remains would catch any call site that was missed.